When another app opens a djanah: link (for example "djanah://num=33100002") while a user is signed in, our app comes up but the call to that number is never placed. The link should start or bring up the app, finish the automatic login, and dial the number from the link. Without this, links from other apps do nothing useful.

Today Main.handleAction only looks at the "action" extra. A VIEW intent has none, so it falls to the default branch, which just calls mScreenService.return2screen(), and the link is dropped. The fix is to hand VIEW intents to ExternalActions.AnalyseIntent in that default branch, since it already parses djanah:, tel: and https invitations. I keep the return2screen call after it. That is less work than teaching handleAction a new action code, and it keeps one parser for links.

Two things in ScreenLogin would still spoil the call once the intent is parsed. First, autologin calls mExtCmdService.resetExtCmdFields(true), which probably wipes the outgoing number the link just stored, so I save getExtCmdOutCallNum first and restore it afterwards. Second, a pending hash login unregisters the previous account first. UNREGISTRATION_OK then shows the identity-failure view. I skip that while getExtCmdOutCallHash is not empty.

The test in MainTest signs in, reboots, and starts the VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then checks that FarEnd receives a call URI containing 33100002, and waits for the far end to go idle so the ringing reaches the call screen before teardown.